The account overview list items still refer to the old AccountsContract interfaces. The library row also chains its contact-options request through unreadable single-letter promise calls such as .a() with org.a.e. The callback and listener types the items use should come from the account overview view model. The async call should use readable promise callbacks for success and failure. Behaviour must stay the same: a library row still fetches and stores its contact options on start and still hands them over on contact click.

Right now LibraryItem implements AccountsContract.LibraryCallback. It holds an AccountsContract.WebsiteListener and an AccountsContract.ContactListener, and its constructor takes those same types. In start() it creates a cancelable if none exists. It then submits api.getContactOptions(library.cid, language) through TaskRunner.submitOn and attaches a success handler through a cryptic .a(...) cast to org.a.e, which forwards the response to storeResponse. The names don't say what the interface or the promise call is, so the code is hard to read and maintain.

I'm moving the item contracts onto AccountOverviewViewModel. LibraryItem will implement AccountOverviewViewModel.ContactMethodItem and take its WebsiteListener and ContactListener from there. For the async part, the promise returned by submitOn gets a .done(...) with an org.jdeferred.DoneCallback<ContactMethodChoicesResponse> in place of the .a(...) with org.a.e. I keep the explicit cast so the lambda's type stays unambiguous. As before, no failure handler is attached here, and I'm not adding one in this step.

This only works if everything moves together. AccountOverviewViewModel must declare these nested types, and TaskRunner.submitOn has to return a jdeferred Promise. AccountItem, AdobeIdItem, AddAccountItem, the text item (now TitleItem) and PrivacyTermsViewModel need the same treatment. Whoever builds LibraryItem must pass the new listener types, which still needs a look. A test should check three things: start() fetches contact options only once with the library's cid, the stored response reaches the contact listener on click, and the disposable token is the one passed to submitOn.